The sticky-header OrientationProvider interface declares nothing, so code that needs the list's orientation or reverse-layout state has to cast to LinearOrientationProvider. Any other provider cannot be plugged in without breaking that cast. The interface itself should expose orientation and reverse layout, so the decoration works with any implementation and header clipping stays as it is.

When the layout manager clips to padding, the draw path in StickyRecyclerHeadersDecoration builds a clip rect. It starts from a scratch rect on the renderer and lets the measuring helper fill in the header's margins. It then asks the orientation provider for getOrientation2(parent). For a vertical list it insets the right edge by the margin; otherwise it insets the bottom edge. It clips the canvas to that rect before translating and drawing the header. The problem is that OrientationProvider is an empty marker, so orientation and reverse layout can only be read from the concrete linear provider. I am moving getOrientation2 and isReverseLayout onto the interface itself. I prefer that to keeping the cast or adding instanceof checks, because then every provider is usable.

The same reshaping probably renames the renderer's fields, to rect, cache and orientation, so this call site has to follow those names. The clip logic stays identical. Other places that cast to LinearOrientationProvider still need a look, and so does the implementing class, which must now satisfy both methods. A test should pin down that the clip rect still subtracts the right margin for vertical lists and the bottom margin for horizontal ones when clipToPadding is on, and that a non-linear provider now works.